The nav host registers its destination-changed listener on every recomposition and never removes it. Listeners pile up on the NavController, and each navigation runs the keyboard-hiding callback many times. The listener should be registered once per controller and callback, and released when the host leaves composition.

Right now TelleTixNavHost calls navController.addOnDestinationChangedListener(navCallback) directly in the composable body. Every recomposition runs that call again. The NavigateCallback is remembered per keyboardController, so most repeats pass the same instance. I still need to check whether NavController drops duplicates; it probably does not, since it keeps a plain list. Either way, nothing removes the listener. When keyboardController changes, a new callback is created while the old one stays attached. The old one holds a stale controller. It also stays attached after the host leaves composition.

Side effects in a composable body belong in an effect. A DisposableEffect keyed on navController and navCallback adds the listener once per key pair. Its onDispose removes the listener, covering both a key change and leaving composition. A LaunchedEffect would not give me a cleanup hook. A test should check that recomposing leaves exactly one registered listener and that disposal removes it.